Shape variables in our Compose code are declared with the unclear type y.e_2, even though they hold rounded-corner shapes. Readers cannot tell what these values are without digging further. The declarations should use a type name that plainly says these are rounded-corner shapes.

In ItemContent, defaultShape takes its value from y.f_2.a, and shape is built as a new y.e_2 from four y.c_2 corner values. The comment says these are 0, 0, 36 and 36 in constructor order. Both locals are typed y.e_2. That name hides what the object is, namely a rounded-corner shape. I want to refer to it as androidx.compose.foundation.shape.RoundedCornerShape, so I add that import. I change both declared types and the constructor call to RoundedCornerShape. The y.c_2 corner arguments and the 36 value stay as they are.

The same type shows up elsewhere, so I update those spots too. The other places are DiffSection's apPackBuild, ItemCounterContent's border shape, and the four button shapes in ChapterPagerPage. Those assign from y.f_2.a(...), so their declared types change and the calls stay. Other uses of y.e_2 probably remain, and I still need to search for them. A compile check should pin down that every site type-checks. The rendered corner radii should stay the same.